The text-input label overrides still declare their colour as a raw Int. The shared GUI library now uses a typed Color for colours, so these overrides no longer match the properties they implement and the project does not compile. The label should keep its current behaviour: red while the floor field has an error, pribeTorGray1 otherwise.

In ApartmentBlockInlinedPribeTorTextInputWithErrorDefault3, `color` is a getter typed as Int. On each read it checks `controller.isFloorError` and returns `getResColor(R.color.pribeTorRed)` when there is an error, and pribeTorGray1 when there is not. The GUI library's base text view now declares its colour property as `ic.graphics.color.Color`, so an Int override no longer matches. The sibling inputs need the same move: Default17 takes its colour through the constructor, and Default2 computes `backgroundColor`. I will change the declared type to Color and import `ic.graphics.color.Color`.

I keep the computed getter instead of storing the value, because the label has to follow isFloorError live. One thing still needs checking. Both branches must now produce a Color, which means `getResColor` and pribeTorGray1 probably already return Color; I need to confirm that. Android-facing code such as setTextColor elsewhere now needs `.argb`. A test should pin the colour swap when isFloorError toggles.